The test comments in HotelsScenicTest refer to scenarios by short codes such as J8, J9 and J11. These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, so the tests explain themselves without an outside reference.

The class Javadoc for HotelsScenicTest says "J8 the hotels tab, J9 the scenic spots tab, J11 turn-by-turn navigation from a card". An inline comment in the navigation test starts with "J11:" before it explains that guidance starts from the phone's position and that reaching the hotel ends the navigation. The J-numbers probably point to a scenario list that lives outside the test. A reader of the class cannot resolve them, and they go stale if that list is renumbered. The prose after each code already says what is tested, so I only need to remove the prefixes and fix the capitalisation.

Nothing about behaviour changes. The assertions on the eNode extra's latitude, the Ride.at move and the wait on isFinishing all stay as they are, so no new test is needed. Other test classes probably use the same labels and should get the same cleanup, which I still need to check.